The push-message handling still reaches for the old disaster-state helper and a few older notification, info-normalising and tracking calls. These are being retired across the app, and the location-update handler, the widget updater and the refresh task are moving off them together. This class has to follow so the project builds and every component reads "earthquake alerts on" and "registration in progress" from one place. Push handling must behave as it does today. Pushes are still dropped while the feature is off or registering. Superseded alerts are still cleared. Nearby tracking is still requested when a location is known.

Today the push task's `run()` checks `DisasterStateManager.isEarthquakeEnabled` and `isRegistering`. If either check says "drop", it logs, clears the busy flag and returns. When an alert ends, or when a Korea/Japan push ("04" or "03") arrives with the same DID, it calls `cancelDisasterNotification` on `DisasterNotifier` and deletes the row from `CurrentDisasterTable`. It normalises the parsed info through `DisasterUtils.adjustDisasterInfo`. It asks for nearby tracking through `getService().getClient().requestTracking`. The state queries are moving to `AccountHelper` in the sibling files (`UpdateLocationHandler`, `DisasterWidgetUpdater`, `RefreshTask`, which extends this class). If this class kept the old calls, the project would still depend on the old helper, and state could be read through two paths.

I'd rather repoint each call than leave a forwarding shim under the old names. A shim keeps the retired API alive and invites new callers. The renames here are direct one-for-one swaps. The state checks become `AccountHelper`. The cancel call becomes `cancelNotification2` with the same ID and null argument. Normalisation becomes `copyWithDefaults`. Tracking becomes `getStorage().registerNearbyTracking` with the same did, lastTrackingDid and location. Two of these still need a look before I trust them. I need to confirm that `copyWithDefaults` fills the same defaults that `adjustDisasterInfo` did. I also need to confirm that routing tracking through storage rather than the client still causes the request to go out, and doesn't merely record it. The null-location guard and its error log stay as they are.

A test should pin down four things. Pushes are ignored, with the busy flag cleared, when alerts are off or registration is in progress. An ended alert and a same-DID "04"/"03" push both cancel the old notification by ID and delete the stored row. Tracking is requested only when `location` is non-null. The normalised info keeps the same default fields as before.